The paywall models file does not compile against the current billing models. Its default price tier still uses old `ResolvedPriceTier` field names. The paywall view model also has no direct way to get plan data from a `ProductDetailsState`. It needs plan data once product details have loaded, and nothing while they are loading or after an error. The aim is for the paywall to build again and to show prices from loaded details.

Right now `ProductPlanData`'s default instance builds a `ResolvedPriceTier` with `priceTierName`, `monthlyProductId`, `yearlyProductId`, `extraOffer` and `extraOfferProductIdMatch`. The billing model now expects `tier`, `monthlyBasePlanId`, `yearlyBasePlanId`, `fellBackFrom` and `fallbackReason`, so I am renaming these in place and keeping the same values ("control", "p1m", "p1y", and nulls). The view model has the same drift: it calls `priceTier.code()` for analytics, which will become `priceTier.tier`, and the view-state field names are being lined up in the same pass.

The view model also needs to turn a `ProductDetailsState` into a `ProductPlanData?`. It starts with `productPlanData = null` and probably observes the provider through `asFlow`. I am putting this conversion next to the model as an extension property, not inline in the view model, so any consumer can reuse it. The property returns data only for `ProductDetailsState.Loaded` and copies its fields in constructor order. Every other state maps to null, so loading and error both show no prices. A test should check that a Loaded state maps each field to the right parameter, with the monthly and yearly prices in particular not swapped, and that non-Loaded states give null.